The recharge screen's view model still reaches the reader API through the old service locator and uses the old observer base class. Across the app, API access and the shared observer are being unified under one network client and one observer package. This screen should follow suit so everything uses a single entry point.

In RechargeViewModel, queryUserInfo gets a ReaderApi from ServiceLocator.getInstance().create and calls getVipInfo with a BaseReq. It observes on the main thread and subscribes with a BaseObserver imported from callback. The rest of the codebase is moving to ApiClient.getInstance().create from app.network and to BaseObserver from the observer package. Other places now import ApiClient from app.network and BaseObserver from observer, so keeping this file on the old imports would leave it out of step. It would also probably break once the old classes go away.

The smallest fix is to swap the two imports and the one call site. The create(ReaderApi::class.java) shape stays the same, and so do the scheduler and the subscriber. That means onError and the handling of the UserEntity response need no edits. I still need to check that the new BaseObserver accepts the view model as a constructor argument in the same way. A test should confirm that queryUserInfo still fetches VIP info and feeds the result or the error to RechargeView as before.